The Session.StatusCallback in the user-info-changed listener names its Session parameter `access_token`. That name is misleading, because the same block also reads an actual access token through it. The parameter should be renamed to say what it holds, and the behaviour should stay exactly as it is.

Inside the status callback that is registered on the Facebook session, the first parameter is named `access_token`, but its type is Session. The code calls `access_token.getAccessToken()` and assigns the result to `mFacebookToken`. That reads as though a token has a token, and it hides the fact that the callback gets the session whose state changed. The outer scope already has a `session` variable, so I'll call the parameter `changedSession` to avoid shadowing it. The name also says that this is the instance the callback fired for.

This is only a rename. The state check, the test that `getPermissions()` contains "publish_actions", the token assignment, `User.parseFacebookUser` and `sendBroadcast()` all stay the same. Broadcasts still fire only once publish_actions is granted. No test should be able to see a difference, so the existing behaviour just needs to keep passing.